The video edit save task still refers to the old helper names for the activity stack (ActivityStackManager) and the load options (LoadOptions with an index field). Those helpers have been renamed across the project, so this file no longer matches them. After saving, the user should still return to MainActivity and the refresh event should still be posted.

VideoEditTask shows a "保存成功～" toast after saving. It then gets the shared activity stack from ActivityStackManager.getInstance() and iterates its activities from the bottom, looking for the lowest MainActivity that is not finishing. Separately, it builds an event message whose first argument is the ScreenRecorder storage directory and whose second is a LoadOptions with index set to -1, and posts it through EventCenter. The project is moving to new names: ActivityStack in navigation, and LoadParams in loader, where the old index field is now called offset. Other files in the same rename already use util.FileUtils and event.EventMessage.

I will only swap in the new type and field names and leave the logic alone. The stack walk and the -1 sentinel keep their meaning, so whoever receives the event should see the same value. I still need to check that ActivityStack exposes an activities field that can be cast to Stack, and that LoadParams.offset carries the same -1 meaning that index had. A test should confirm that saving returns to MainActivity and that the posted event carries the directory path and -1.